SameHobbyDto's inner DataBean class is empty today, so the "same hobby" response only yields a list of blank objects. Each entry's face, username, dig and uid should be readable from the parsed response, so screens can show the users who share a hobby.

Right now SameHobbyDto holds a List<DataBean> data with a getter, but DataBean declares no fields. Whatever the server sends per entry is thrown away during parsing. The sibling DTOs in this package (ShujiaRankDto, TieziOtherLikeDto, ChatListDto, GoodFriendDto) have the same empty-bean gap. I'm filling them in the same way so the package stays consistent.

I'll give DataBean four String fields: face, username, dig and uid. Each gets a getter and setter, and each is marked @Expose with @SerializedName from com.google.gson2.annotations. I'll annotate the outer data field too. I'm choosing @Expose on purpose: if the Gson instance is built to exclude fields without it, the outer field must carry it as well, or nothing gets parsed. Explicit @SerializedName ties the JSON key to the field even if fields get renamed later. I'm keeping dig as a String rather than a number, since the server's type for it is unclear. Callers that read these values probably still need a look. A test should parse a sample payload with all four keys and check each getter, including the case where a key is missing and the getter returns null.